The OperationDcRowsTest check on the newest record's Bus voltage curve expects exactly 24 hourly values. It fails when that record's start and end fall on different calendar days, for example when the suite runs late in the evening. The test should pass at any time of day.

The newest record starts at hour.minusDays(3) and ends four hours later. Right now the test waits for curve(records) to hold 24 points and then checks each point is 220.5. That count only holds if the curve covers one day. When the start hour is within four hours of midnight, the end lands on the next date. The panel then probably plots both days, gives 48 values, and the wait times out.

I would rather not pin the clock or move the record to a fixed time, because the rest of the assertion uses the same relative timestamps. So I compute the expected count from the data. If the start and end share a LocalDate I expect 24, and otherwise 48. The 220.5 check on every point stays the same. The comment should change to say 24 hourly values per day. The test then covers both the same-day case and the midnight-crossing case.